QualifierWithMigration currently holds its qualifier as a project-local Qualifier type rather than the nullability qualifier type that the Kotlin reflection internals already define. Anything that gets a NullabilityQualifier from those internals cannot be passed to it directly, and whatever reads the qualifier back gets a type those internals do not recognise. The constructors, the copy methods and getQualifier should take and return NullabilityQualifier, so that qualifiers flow between this holder, its callers and the Kotlin reflection code with no translation. Null rejection, copy defaults, equality and hashing should behave as they do today.

Today QualifierWithMigration stores a Qualifier field alongside the isForWarningOnly flag. Every entry point is typed against that local Qualifier: the main constructor, getQualifier, copy, copy$default, and the constructor that takes the extra mask and DefaultConstructorMarker. The main constructor and copy both call Intrinsics.checkNotNullParameter on the qualifier. In copy$default, bit 1 of the mask keeps the current qualifier and bit 2 keeps the current flag. hashCode multiplies the qualifier's hash by 31 and adds 1 when the flag is set.

The trouble is that Qualifier is a separate type from kotlin.reflect's NullabilityQualifier, although the two probably carry the same constants. JavaDefaultQualifiers compares getQualifier() against Qualifier.NOT_NULL, both in isNotNullAffecting and in its mask-based default for affectsTypeParameterBasedTypes. That ties the whole chain to the local type. I could write a mapping between the two enums at the boundary. That keeps two parallel types that can drift apart and adds a conversion at every call site. Retyping the field and every signature to NullabilityQualifier is cleaner, and the logic inside the methods does not need to change.

In the same pass, JavaDefaultQualifiers should move to NullabilityQualifier.NOT_NULL in both comparisons. Its applicability-type collection should also move to AnnotationQualifierApplicabilityType, so the two holders agree with the reflection internals. Any other code that builds these holders or switches on Qualifier still needs a look. I also need to check whether the local Qualifier type is used anywhere else before deciding whether it can go. The comment on hashCode refers to the qualifier's hash and should name the new type.

The behaviour to keep is small, and tests should pin it down. Passing null as the qualifier to the constructor or to copy must still fail. copy$default with mask 3 must return an equal copy. The mask constructor must default isForWarningOnly to false when bit 2 is set. On JavaDefaultQualifiers, bit 4 of the mask should set affectsTypeParameterBasedTypes to true exactly when the qualifier is NullabilityQualifier.NOT_NULL. isNotNullAffecting must still return false when the qualifier is NOT_NULL but the flag is cleared.